The marching-ants selection outline in SelectionView always animates with five phases and a dash length of 10, whatever the caller passes in. The dash animation should follow the configured phase count and dash length, so each screen can tune how the selection border looks and moves.

The constructor already takes a phases value, but it then overwrites this.phases with 5 and sets dashLineLen to 10. The paint array and each DashPathEffect are built from the phases parameter, but every dash uses the fixed length, so the dash length cannot be changed. The offset per paint is (i + 1) * (dashLineLen/phases), using integer division. I will assign this.phases from the parameter and stop hardcoding dashLineLen. It probably needs to come in as a constructor argument as well, so the callers that build this view need a look and must pass both values. I will also update the comment to say the example assumes a length of 10.

There is one edge case to keep in mind. When phases is larger than dashLineLen, the integer step becomes 0, every offset is 0, and the animation stops moving. A phases value of 0 would also leave the paint array empty. A test should check that the number of paints equals the phases passed in, and that with phases 5 and length 10 the offsets come out as 2, 4, 6, 8 and 10.